The subtitle parser helper needs to work with ExoPlayer 2.14. Today it reaches into the library's format, buffer, decoder, cue and utility classes through short, opaque member names like `format.i`, `buffer.e`, `decoder.a()` and `Util.b()`. These do not match the library's public API, so the helper cannot be built against the 2.14 release. Subtitle handling must keep the same behaviour on that release:

- MIME-type dispatch
- MP4 WebVTT box extraction
- timestamp choice
- DVB image cues
- sample ordering

The member references should be readable, so the code can be maintained against a documented API.

Right now most touch points with ExoPlayer go through one- or two-letter names. The helper is chosen by comparing MIME strings to `format.i`, and DVB setup data comes from `format.k`. Sample times are read from `buffer.e` and `buffer.i`. The payload bytes are `buffer.c`. The decoder is driven by overloaded `a()` and `b()` calls, and cue geometry comes from `cue.c`, `cue.g`, `cue.d`, `cue.i` and `cue.j`. It is unclear what half of these mean without cross-checking. Most importantly, they are not the names ExoPlayer 2.14 exposes, so this helper has to be moved to the public names.

The mapping follows from how each value is used. `format.i` is the sample MIME type, so it becomes `sampleMimeType`, and `format.k` becomes `initializationData`. On the input buffers, `e` is `timeUs`, `i` is `subsampleOffsetUs` and `c` is `data`. The choice of timestamp keeps its shape: `subsampleOffsetUs` is used unless it equals `Long.MAX_VALUE`, in which case `timeUs` is used. For `ParsableByteArray`, the calls become `reset`, `bytesLeft`, `readInt` and `skipBytes`, with `getData` and `getPosition` for the raw view. On the decoder, the calls become `dequeueInputBuffer`, `queueInputBuffer`, `setPositionUs` and `dequeueOutputBuffer`, and `getCues` replaces the cue call. The four-character box codes come from `Util.getIntegerCodeForString`.

Two spots need more than a rename. First, the child-box text was decoded with a call named `Util.areEqual`, which is an odd name for turning bytes into a string. I'll use `Util.fromUtf8Bytes` over the buffer's data, position and size, which states the UTF-8 decoding outright. Second, the decode-only CEA-608 path branched on `buffer.f`. When there was more than one subsample offset, it handed the whole backing array plus offsets to `parseStringSubsamples`. ExoPlayer 2.14 input buffers carry no subsample offsets, so that branch has nothing to read. I'll always decode bytes 0 to `limit` with the platform default charset and pass them to `parseString`, as the single-offset case already did. The native `parseStringSubsamples` declaration probably becomes unused. That needs a look, but it isn't something to remove blindly.

For DVB cues, `addImageSubtitle` takes its arguments in a fixed order, so the mapping has to keep that order exactly. The order is `position`, `line`, `size`, `bitmapHeight`, then the bitmap's width and height, then `subtitle.timeUs`. Cues without a bitmap are still skipped. The ordered-sample comparator compares `timeUs` where it used `e`, and its doc comment should say `timeUs` too. The rest stays the same:

- end-of-stream sorts last
- ties fall back to `sequence`
- the MP4 box bounds checks are the same: under 8 bytes, or a body longer than the bytes left or than the parent's remainder, still logs and returns null

This is a pure API-name migration, apart from dropping the subsample branch. I prefer it to keeping any compatibility shim that accepts both naming schemes. The old names have no meaning outside a particular build of the library, and a shim would keep them alive. Because no other file changes, every other caller of these helpers should already be compatible. The native signatures for `parseString`, `parseByteArray` and `addImageSubtitle` are unchanged.

Tests should pin down the following:

- MIME dispatch for each of the six types, plus logging of an unknown type.
- MP4 WebVTT extraction of `payl` and `sttg` children inside `vttc`, with non-`vttc` top-level boxes skipped.
- Rejection of truncated or undersized boxes.
- The `subsampleOffsetUs`/`timeUs` fallback when the offset is `Long.MAX_VALUE`.
- Decode-only CEA-608 text decoded only up to `limit`, so stale bytes beyond it are ignored.
- DVB cues reaching `addImageSubtitle` with geometry in the right argument positions.
- Comparator ordering by end-of-stream flag, then time, then sequence.